In the audio call and video preview screens, the progress updater reposts itself with no delay. It runs on every pass of the main handler for as long as the screen is open, even when nothing is playing. This wastes CPU and battery and can flood the main thread. The seek bar and the position text should still keep up with playback, but refresh at a modest steady rate instead of continuously.

In ActionRunnable, case 16 updates AudioCallActivity's seekBar from voicePlayer, and case 17 updates PreviewVideoActivity's seekBar and startTimeText from videoView. Each does this only while its player is playing. Both then call handler.postDelayed(this, 0). The loop therefore never pauses, and nothing in either branch ends it, so it keeps spinning even while playback is stopped. I considered stopping the repost when playback isn't running. That would need something to restart the loop on resume, and it would change when the loop ends, which other code probably relies on. The smaller fix is a fixed 100 ms delay: ten updates a second is smooth enough for a seek bar and a mm:ss label. The branch structure stays the same, and so do the comments, apart from the wording about the delay.

The call timer's self-reposting runnable had the same zero-delay pattern. It moves to 100 ms too, so all the UI tickers share one cadence. A test should advance the main looper clock and check that progress updates land at about 100 ms intervals rather than on every idle. It should also check that the seek bar stays unchanged while the player is paused.